When a screen closes or its coroutine scope is cancelled mid-request, the repositories catch the cancellation like any network error. They post a failure status and return null instead of stopping. Cancellation should propagate normally so cancelled work ends quietly, without spurious error messages or state updates.

Each repository method in MaintenanceQueueRepository wraps the suspend API call in a try with a broad catch of Exception. It then sets result to null and branches on HttpException, SocketTimeoutException, IOException and so on, posting a Failed status. In coroutines, cancellation arrives as a CancellationException thrown from the suspending call, and the broad catch swallows it. The coroutine then carries on as if the network failed. It posts to networkStatus after the caller is gone, and it breaks structured cancellation. The fix is to rethrow CancellationException as the first statement in each catch.

I could narrow the catch to specific types, but the when/if chains rely on catching everything and falling through to a generic message. Rethrowing up front keeps that behaviour intact. I import java.util.concurrent.CancellationException, which kotlinx's type aliases to, so it matches coroutine cancellation. Every catch block in this file needs it, and so do the sibling repositories (Subscription, ChangePassword, CheckOut and others). A test should cancel the calling job during a pending call and assert that no Failed status is posted and that the cancellation propagates.